The voice room view model still reads the session's message list and typing flows by their old names, `messages` and `typing`. The session data now exposes these under renamed properties, so the voice room transcript and typing indicator need to follow the current names again. Until then the voice room won't compile.

The session data flows are being renamed across the codebase. The message list becomes `conversationHistory`, and MIAW typing text becomes `typingIndicatorForMIAW`. Elsewhere, the bootstrap code and the container composable already move to these names. `VoiceRoomContainerViewModel` still reads `conv.sessionData.messages` in two places. The first records `transcriptBaseSize` the first time, when it is -1. The second collects into the transcript. It also collects `conv.sessionData.typing` for the typing indicator. I am switching these to the new properties and leaving the rest of the logic alone. That includes the base-size capture, the `subList` slicing when the list size is greater than `transcriptBaseSize`, and the typing rule where non-empty text forces the indicator on.

I am not adding an alias or a compatibility shim. A clean rename keeps every caller on one name, and the other files make the same switch. I still need to check that `conversationHistory` has the same element type and ordering as the old `messages`, so the base-index slicing behaves the same. A test should confirm two things. First, messages that existed before the session are excluded from the transcript. Second, a non-empty `typingIndicatorForMIAW` value turns the indicator on.